For a refill bill (type "3"), typing a refill amount that is not a valid number, such as a lone "." or "-", makes the bill screen crash when it recalculates the total or moves to the next step. Such input should count as no amount. The total should stay at 0.00, and the user should get the usual prompt to enter the refill count and amount.

Right now `calePrice` only checks that the `refillPrice` text is not empty before it calls `Float.parseFloat`. Any non-empty text that is not a number throws `NumberFormatException`, and nothing catches it. A lone "." or "-" is probably enough for that, and it can easily happen mid-typing if the field accepts decimal or signed input. The next-step handler has the same weak check, so a malformed amount either gets through or crashes further along.

I'll add a small private helper that tries `Float.parseFloat` and returns false when the parse fails. Then I'll use it in both places. It is better than a regex because it accepts exactly what the later parse accepts, and an empty string still counts as invalid. For type "3", `calePrice` then falls back to 0.00. The next-step check shows the existing "请输入续充次数和金额" toast, and the `times` check stays as it is. A test should cover empty, ".", "-", "12.5", and "abc" in the amount field. It should confirm the total shows 0.00 for bad input, the toast appears on next, and valid amounts still compute correctly.